The setters and a few other methods in BusinessFeedData take parameters with opaque names such as paramArrayList, paramString, paramInt and paramCellPictureInfo. Nothing in the signature says what the value means, so readers and IDE hints give callers no help. This matters most in getPictures, where the int is a picture layout mode. Each parameter should be named after the field it sets or the idea it carries, so the methods document themselves. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the feed and cover-photo classes.

Each setter in BusinessFeedData (setAudioList, setFeedCommInfo, setIdInfo, setOriginalFeed, setPictureInfo, setUgcKey, setUser, setExtraData) stores its argument in a field of the same concept. The parameter names only echo the type, so a caller sees setUgcKey(String paramString) and learns nothing more than the method name already says. getPictures(int paramInt) is worse. It compares the argument to this.picLayoutMode, stores it, and rebuilds through buildPictures only when they differ, yet the name never says it is a layout mode.

I'll name each parameter exactly after its field: audioList, feedCommInfo, idInfo, originalFeed, pictureInfo, ugcKey, user, extraData, and picLayoutMode for getPictures. That makes the parameter shadow the field. Every assignment already uses an explicit this. prefix, so this.x = x stays correct. The one place that needs care is getPictures. Its comparison must read this.picLayoutMode != picLayoutMode, with the prefix on the field side, otherwise the check compares the parameter with itself and the rebuild never happens. I could avoid shadowing with names like newMode, but matching field names is the usual Java setter idiom and is what the sibling classes in this cleanup do. I'm keeping the existing doc comment on getPictures. It says a first call with mode 0 can return whatever pictures already holds, possibly null, and that stays true.

Parameter names are not part of the Java call signature, so no caller needs to change. Anything that reads them through reflection or a debug info tool would still need a look, though that is probably nothing here. A test should pin getPictures. A call with a new mode triggers buildPictures and updates picLayoutMode. A repeat call with the same mode returns the same array without rebuilding. Simple round-trip checks on the setters confirm that each one still writes its field.